The hide-bottom-nav command builds its dispatcher event by passing the raw default-arguments mask and marker to the DispatcherEvent constructor, with a null topic. The call should read as a normal construction, with an explicit default topic and no bookkeeping arguments.

Right now HideBottomNavCommand constructs DispatcherEvent with null for the topic name, the type map from i.y(EVENT_TYPE_KEY, EVENT_HIDE_BOTTOM_NAV), false, and then 5 and null. A comment explains that the last two are the constructor's default-arguments mask and marker. Nobody reading the call can see which parameters actually default. It also ties the call to the synthetic constructor's bit layout. If DispatcherEvent's parameters are reordered or new ones are added, the mask silently means something else.

I want to call the plain three-argument constructor and pass DispatcherEvent.DEFAULT_TOPIC_NAME explicitly, so the topic is stated rather than left as a null the mask turns into a default. ShowBottomNavCommand has the same pattern and gets the same treatment. DispatcherEvent needs that public constant and a constructor taking these three arguments. I still have to confirm that both exist and that the topic value matches what the mask produced before. A test should assert that the dispatched event carries the default topic, the hide-bottom-nav type entry and false. Another should check that a non-HideBottomNavEvent still throws ClassCastException.